Cancelling an order from the confirm dialog still builds its request through the old request-factory entry point and the old API path constant. The other store and payment requests have moved to the current request helper and path prefix. This call should be brought in line so cancel requests use the same URL prefix.

Today CancelOrderConfirmListener formats "api/%s/order/%d/cancel.json" with ServerUrls.API_PATH and the order sequence. It passes the result to RequestFactory.createRequest, tags the request with the communicator and adds it to the queue. The payment click listeners are being moved to RequestFactory.newRequest with ServerUrls.appPrefix, and StoreCommunicator already uses them, so this listener is left behind on the older pair. It probably would not compile, or would build a different path, once those are retired. The bundle, result listener, error listener, setTag(communicator) and queue add already match the other files, so only the factory call and the constant need to change.

I keep the format string and the %d order sequence as they are. Only the prefix source differs. A test should pin that order 42 produces "api/<appPrefix>/order/42/cancel.json". It should also check that the request carries the communicator tag, so cancelAll still matches it.